In the posts list, a row that was last drawn for a sticky post can be recycled for a regular "New" or "Promo" post. When that happens, the adapter keeps the sticky row's layout, so the post shows the wrong views. Recycled rows should always display the correct layout for their post.

In PostsAdapter.getView, the "Promo" and "New" branches reuse convertView whenever the holder's post has the same category. They only inflate item_post_promo or item_post_new when the category differs. A sticky post of the same category is drawn with a different layout, probably the pinned/event row. So a row last used by a sticky "New" post passes the category check and is handed to a plain "New" post unchanged. The views the plain layout expects, such as newPostFav, are then missing or wrong. The same holds for "Promo". I'll also force re-inflation when holder.post.sticky is set, in both branches. I'm not adding a view-type count because that would change recycling across the whole adapter, while this keeps the existing pattern.

The test takes the pinned row from the existing screen test and sets the sticky item's category to "New". It then asks for position 2 and checks that newPostFav reads "Save". It repeats the check with "Promo" for position 1 and asserts that promoPostTitle shows "Post 2".